The sticky layout manager keeps its header state in a class named c0_2 and registers its re-pin layout listener through a class named s_2. Both are imported from the androidx.appcompat.widget package, and their fields are the single letters a and b. This makes the code hard to read and ties the sticky feature to unrelated library-looking classes. I want the state and the listener to be readable types within the sticky feature, with behaviour unchanged.

Right now StickyLayoutManager stores a c0_2 instance as stickyState. In the constructor it sets field b to the RecyclerView and field a to -1. When the header position found by stickyHelper.findHeaderPosition differs from currentHeaderPosition, it adds new s_2(4, stickyHelper) as a global layout listener. From the way it is used, b holds the list and a holds a position, with -1 meaning none. The integer 4 passed to s_2 is probably a selector inside a multi-purpose listener. Nothing in this file explains either name, and both live in the appcompat widget package, which has nothing to do with sticky headers.

I plan to add a StickyState class with descriptive fields, list and position, and a dedicated HeaderRepinListener that takes only the StickyHelper. Passing a bare 4 into a shared switch-style listener would keep the coupling I am trying to remove. A single-purpose listener makes the intent plain. Whatever branch 4 ran in s_2 has to move into the new listener unchanged. I still need to check whether that listener removes itself from the ViewTreeObserver after running and clears updatePending, and keep that behaviour. I also need to check every other reader of stickyState.a and stickyState.b, since other files will have to use the new field names.

A test should check two things. After construction, stickyState.position is -1 and stickyState.list is the RecyclerView. When the header position changes, one layout pass re-pins the header and currentHeaderPosition no longer stays at -1.